The log browser's project layout settings no longer fit the settings contract the com.miratra.app.gui layer now expects for review views. The main and review layouts, and the main-is-default flag, still need to be remembered and restored, so the accessor must match that contract again.

Today ProjectLayoutAccessor implements com.miratra.app.gui.ProjectLayoutSettings. It exposes getMainLayout/setMainLayout and getReviewLayout/setReviewLayout, plus a setter-only setMainIsDefault. All of them read and write projectLayoutMain, projectLayoutReview and projectLayoutMainIsDefault on UiSettings. The gui side now works with ReviewSettings, which names these operations as main and review selections and has a visibility setter. So I switch the implemented interface to ReviewSettings and rename the methods to getMainSelection, setMainSelection, getReviewSelection, setReviewSelection and setVisible.

I keep the UiSettings field names as they are, so stored values should still load. The only caller I know of is getLogSettings, which returns a fresh accessor each call; its declared return type must change to ReviewSettings too. Other users of the old interface still need a look. It is unclear why the default flag arrives through setVisible, but it keeps writing projectLayoutMainIsDefault. As before, there is no matching getter, because the flag is only read when settings are saved. A test should check that each setter writes straight into UiSettings and that each getter reflects those values through a new accessor.